The address book crashes while building its sorted contact list when a contact's name has no pinyin (for example an empty name). Such contacts should load normally and be grouped under "#" with other non-letter entries, not stop the whole list.

In the loop over activity.sortModels, each name is converted with characterParser.getSelling and the first character is taken with substring(0, 1). An empty pinyin string makes that substring call throw, which the existing comment already admits, so one bad contact aborts the whole callback. Letters a–z become the sort key, and everything else already falls into the "#" branch. A null return would presumably fail the same way, though that depends on getSelling and still needs a look.

The simplest fix is to guard the first-letter extraction with TextUtils.isEmpty, which covers both null and empty, and map that case straight to "#". That reuses the grouping the code already applies to non-letter initials instead of adding another branch or skipping the contact. TextUtils may need an import. A test should feed a model whose pinyin is empty and check that it gets the "#" sort letter without throwing, while normal names still get lowercase letters.